Several small problems in the paged file detail screen. When swiping between files, the action bar menu keeps reflecting the previous file. The popup's upload/download button choice can disagree with the page's own buttons. Sharing a file whose MD5 cannot be computed carries on with a broken share instead of telling the user it can't be shared. Sharing an image can reuse a bitmap from an earlier share. Deleting registers a broadcast receiver that is never released. Each of these should behave correctly for the file currently shown.

The page-change callback already updates `curFileResource`, calls `initActionBar` and `initButtonView` for the new page, but never asks the activity to rebuild its options menu. Any menu items that depend on the current file therefore stay as they were for the earlier page. Calling `getActivity().supportInvalidateOptionsMenu()` right after the button setup makes the menu follow the file shown. In the inflated view with `btn_up`/`btn_down`/`btn_delete`, the up button is shown whenever `categoryType` is non-empty. That is a different rule from the one the page's own buttons use, so the two can disagree. I want a single source of truth. If `mBtnUp` exists, which is probably the page button set up by `initButtonView`, I mirror its visibility. Otherwise I fall back to `mFileResource.isloaction`, which presumably marks a local file that can be uploaded.

In the share path, a `FileNotFoundException` from `Utilities.getMd5ByFile` is only printed. Execution then goes on to build a progress dialog and share with an unset MD5. The right behaviour is to stop there: show a short toast, "该文件无法分享！", and return. In the image-share branch, `bit` looks like a field that is filled from the current page's fragment when there is no path. Because it is never cleared, a later share can pick up a stale bitmap. Setting `bit = null` at the start of that branch ensures only the current file's local file or bitmap is used.

For deletion, `uploadCountChangedReceiver` is registered on the activity and never unregistered. Each delete adds another receiver and risks a leaked-receiver error when the activity goes away. The dismiss listener already runs cleanup (`destroyLoader(0)`), so that is the natural place to unregister too. To reference the receiver there, the listener has to be set after the receiver is created, and the receiver has to be `final`. One edge case: if the activity is gone when the dialog is dismissed, `getActivity()` may be null. That still needs a look, but it is the same assumption the existing `getLoaderManager` call makes.

Tests should check these points. Swiping pages triggers a menu rebuild. The popup's up/down choice matches the page's `mBtnUp` visibility, or `isloaction` when there is no `mBtnUp`. A missing file on share shows the toast and opens no dialog. Two consecutive image shares never reuse the first bitmap. Repeated deletes leave no receivers registered after their dialogs close.